The chat adapter still depends on the old User2 type from the domain user package. The rest of the app is moving to the single User entity under domain entities. Because of that, the chat screen cannot be handed the authorized user that other screens now use. Its listener callbacks and view holder creation also no longer line up with the way the companion classes are called elsewhere. The chat adapter should work with the shared User entity and stay in step with those classes, so the chat screen compiles and behaves as before.

Today ChatAdapter takes a User2 as authorizedUser. It matches pending, errored and null-status messages by comparing item.fingerprint with message.fingerprint, and both the null branch and the else branch do the same comparison. It builds view holders through AvatarMessageViewHolder.FACTORY and ChatOutputViewHolder.FACTORY. The sibling adapters, such as LoanFolderInvitationAdapter, ContactAdapter and AccountFileAdapter, are switching to domain.entities.user.User and to the new creation entry points. So the chat adapter has to follow or it will not compile against them.

I swap the import and the constructor type to User, the same way the other adapters do. Message2's fingerprint is reached through getFingerprint() here instead of the property. Probably that is how Message2 exposes it now, but I should check this before relying on it. The matching logic stays as it is: null and every other status still compare fingerprints. AvatarMessageViewHolder.create(parent) becomes a direct call, and ChatOutputViewHolder goes through its Factory, as HeaderViewHolder2.Factory does in the other adapters. I make the ChatMessageListener parameters nullable (text, message, link) because callers on the other side likely pass values that can be null. Implementers of that interface have to be updated to the new signatures, and that still needs a look across the project.

A test should build the adapter with a User and confirm that INPUT_MESSAGE rows get an avatar holder and all other rows an output holder. It should also check that updating a PENDING, ERROR or null-status message replaces the entry with the matching fingerprint.